The rich-text config's method for rendering into a TextView is being renamed, and the collected-question list's abstract still calls it by the old name. Abstracts in that list must keep rendering exactly as before, with both options still off.

In the collected-question adapter, the abstract TextView is filled by passing the collection's abstract to the app's shared rich-text config, along with two boolean options that are both false. The config's rendering entry point is being renamed from setRichText to displayWithOptions in another file, so this call site has to follow. Otherwise it no longer compiles. The arguments and their order stay the same, and so do the origin and record-time fields set next to it. The only change here is the method name.

I could keep a deprecated setRichText alias in the config, but that leaves two names for one behaviour. Moving every caller is cleaner. Other adapters and fragments probably call setRichText too and still need a search. I should also check that the new method treats the two flags the same way as the old one. A test should confirm that the abstract still renders as rich text with both flags false.